Each time the device is deregistered after an account delete, the service creates a fresh Volley request queue for one POST and never shuts it down. Its worker threads outlive the request. The queue should be released once the request finishes, whether it succeeds or fails.

Right now the service builds a RequestQueue with Volley.newRequestQueue(this) and posts a single StringRequest to urlPath with the form-encoded keyValuePairs. Nothing ever calls stop() on that queue. The cache and network dispatcher threads that newRequestQueue starts keep running after the one request completes. That is probably a thread leak every time deregistration runs. I could hold one shared queue the way the activity now does with its lazily created, onDestroy-stopped queue. But an IntentService has no long-lived owner to stop it, so the simplest fix is to stop the queue once the single request ends.

I'll make the local requestQueue final so the anonymous listeners can reach it. Then I'll call requestQueue.stop() first in both onResponse and onErrorResponse. Both callbacks must stop it, or a failed request leaves the queue running. The existing success/failure logging via isSuccessResponse stays as it is. A test should check that after either a success or an error response, the queue's dispatcher threads are stopped.